The suspending resolver that loads a story's stored audience list still uses the unclear coroutine types `_5VR` and `_1XI` in its signature and state handling. Callers and readers cannot tell that these are the standard Kotlin continuation and suspension marker. The resolver should use the real Kotlin coroutine types, consistent with the other coroutine code being updated.

Today `resolveStoredAudience` accepts a `_5VR` as its continuation parameter. It stores a `_1XI.COROUTINE_SUSPENDED` sentinel in a local. From how they are used, these are the continuation interface and the intrinsic suspended marker, but the names say nothing. The fix is to import `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons` in their place. The parameter then becomes a `Continuation`, and the local `suspended` becomes `CoroutineSingletons.COROUTINE_SUSPENDED`. I am not adding a wrapper or alias. The other suspend lambdas, such as the FbW3CGraphApi ones and `CallPickerLauncher$show$1`, are switching to the same Kotlin types, so a direct swap keeps everything uniform.

The frame-reuse logic, the label handling and the `AudienceFallback.EMPTY` fallback stay as they are. Only the types change. I still need to check that `RepositorySuspendDispatch`'s constructor and its `result`/`label` fields accept a `Continuation`, and that every caller of `resolveStoredAudience` passes one. A test should pin down two cases. A call that suspends and then resumes should return the resolved list, with the returned suspended marker compared by identity. A failed or empty resolve should still yield `AudienceFallback.EMPTY`.